In the quick maps bottom sheet, the set that holds the ids of every downloaded map is named `downloadedOnly`. That name suggests it holds maps that are downloaded but not available, so a comment has to warn readers that it means something else. Please give it a name that matches what it holds, so the partitioning code reads correctly. Behaviour must not change.

Today the code collects `getMapId()` from every entry in `getUIDisplayableDownloadedMaps()` into a `HashSet<Integer>` called `downloadedOnly`. It then walks `allAvailableMapIds` and puts each id into `availableAndDownloaded` or `availableOnly`, depending on whether the set contains it. The set is only used for membership tests. Its name echoes the other partition names and implies a third partition, "downloaded but not available", which it is not. The comment that says "despite its name" shows the name is misleading.

I'll rename it to `downloadedMapIds`, which says what it holds. That lets me cut the comment down to a short note on its purpose. Keeping the name and only improving the comment would leave the trap in place for anyone who reads just the loop. Both uses, the add and the contains, need the new name. Order and duplicate handling stay the same, and there is no logic change, so the existing behaviour of the partitioning is what any test should keep confirming.